On the home screen there are two problems. First, after a new user saves a team name and sees "Team Added Successfully", the app does not remember that name locally, so later screens still find no team. Second, the trending league cards show the number of spots left in the place where the number of teams joined should be. Both should show what actually happened.

When team creation succeeds, the callback in HomeActivity builds a fresh User, sets its team name and then throws it away. Nothing is saved, so the session still reports no team name. I want the name stored through the sessionManager, next to the other persisted user fields. That means SessionManager gets a setter that writes TEAM_NAME and commits, in the same way setMobileNumber does. After this the User import is unused and goes. A null body or a failed result still shows "Team Name Already Exists", and I am not changing that branch. A test should save a valid name with a referral code and then check that the session's getTeamName returns the entered name.

For the trending league, setTeamsJoined is given total_spots minus spots_taken. That is the number of free spots, not the number of joined teams. setNoOfParticipants already gets total_spots, so anything that compares the two ends up inverted. Joined should just be spots_taken parsed as an integer. The parseInt calls still fail on non-numeric server values, just as they do now. Probably a test should check the joined count on a trending league card.